In `updateListView`, the parameter is named `vector` even though its type is `ArrayList`, and the local copy is called `ts`. Both names mislead readers about what the values hold. They should be renamed to describe their contents, and behaviour should stay exactly as it is.

At present `updateListView` takes an `ArrayList<T>` called `vector`. It returns early when `activity` is null, and otherwise copies the elements one by one into a `Vector<T>` named `ts` on the calling thread. It then posts a `Runnable` that, while holding `lock`, hands `ts` to `adapter.setVector`. The name `vector` suggests a `Vector` when the argument is really an `ArrayList`, and `ts` says nothing about its role. The comment above the code already calls it "the list" being "copied", so I will name the parameter `list` and the local `copy` to match.

The change is only a rename. The type stays `Vector`, because `setVector` presumably expects one, and I leave the redundant null check on the copy as it is. The parameter is private to the method, so callers that pass arguments by position need no changes. There is no behaviour to test beyond confirming that the code compiles and the existing tests still pass.